The trade screen has two tabs: accounts and dynamics. Suppose the screen is recreated, for example on rotation or another config change, while the dynamics tab is open. Going back to the accounts tab must still show the account list. It must not leave the frame empty or stuck on the old fragment. Nothing checks this path today, so a regression here would pass unnoticed. I want it covered by a test.

DealActivity swaps fragments into R.id.frame from a TabLayout in R.id.tabs. My tests so far only cover the first creation: they check that the list fills and that the trade trends call goes out. They never cover recreation. After a recreate, the fragment manager brings back whatever fragment sat in the frame. If the tab-switching code keeps its own references to fragments, or decides whether to add or show one by checking for null, those values are probably stale or lost on the new instance. That is a classic way for "switch back to tab 0" to show nothing or the wrong fragment. I still need to look at how the activity tracks its current fragment, but this test is meant to pin the outcome either way.

The test builds the activity with Robolectric and selects tab index 1. It recreates the controller, then selects tab 0 on the new instance. It waits with idleUntil until the fragment in R.id.frame is an AccountBuyFragment, then asserts that directly so a timeout fails clearly. I check the fragment type rather than list rows because the rows depend on backend timing, and the frame contents are the real contract here. This needs an import of AccountBuyFragment. Nothing else in the file changes.